Several click listeners pass raw integers such as 268435456 and 67108864 as intent flags. Readers cannot tell what these calls do without looking the numbers up, and one file needs a comment to explain its value. The flags should read as their named Intent constants, with launch behaviour unchanged.

In IsosAssistanceClickListener, each of the three launch paths calls intent.addFlags(268435456) before context.startActivity. Those paths are the resolved intent, the market:// store link and the http fallback that runs after ActivityNotFoundException. 268435456 is 0x10000000, the value of Intent.FLAG_ACTIVITY_NEW_TASK, so I use the named constant in all three places. The compiled value is the same, so nothing changes at runtime. The try/catch structure and the null check on the resolved intent stay as they are.

I could wrap the value in a local helper or a new constant, but the platform already names it, and a second name would only add indirection. ContactActionClickListener carries the same literal with an explanatory comment. With the constant in place that comment is no longer needed, and the file needs an Intent import. DialogClickListener's 67108864 becomes FLAG_ACTIVITY_CLEAR_TOP. Other files with numeric flags probably need a look too. No new test is needed beyond checking that the flags passed stay equal to the old integers.